The game detail tests let two wrong behaviours pass. In the full-screen picture viewer, saving after swiping to another screenshot should write the picture on screen, not the one first opened. Today the test only checks that some decodable file was written for the first picture. The strategy rows on a game's detail page should show the article date the server sends, formatted as year-month-day, and nothing checks that either. Both paths should be covered: screenshots opened from the detail page and a reply's picture list.

The screenshot test clicks `screenshot2` and checks that the started intent carries `index_list` 1. It then ignores that intent and builds a `BigPictureActivity` with a one-URL `list`. It waits for page 0's drawable to become a `BitmapDrawable`, presses `btn_save`, and checks that the toast starts with "图片保存成功(" and that the path inside it decodes to something non-null. That proves a file was written. It does not prove the file is the picture the user is looking at. With one page and no swipe, a save that always takes the first or initially indexed page passes.

To close that gap I need a swipe and a content check. I'll pull the viewer part into a static helper, `savesThePictureSwipedTo(Intent, int page)`. It builds the activity from the given intent, calls `setCurrentItem(page)` on the `vPager` ViewPager, waits for that page's drawable, saves, and compares pixel (0,0) of the shown bitmap with pixel (0,0) of the decoded file. I'm not comparing whole bitmaps because encoding may not round-trip exactly. I'll call it twice. The first call uses the intent the detail screen actually started, opened at index 1 and swiped to 2, so the real path is exercised instead of a hand-built intent. The second uses a reply-style two-URL list with no index, swiped to 1. The test name changes to say "swiped to", and the `assertNotNull` import goes.

One edge case needs a look. The pixel check only means something if the stub images differ at (0,0). If the served pictures share a first pixel, saving the wrong page would still pass. The stub server probably needs distinct images, and it needs to serve a second topic picture for the list case. The wait also matters. Pages off screen may not have loaded, which is why I wait on the specific page after setting it.

For the strategy list, the test already checks the row count against the filtered `gamearticles`. I'll also inflate row 0 through `strategyAdapter.getView` and compare `tv_wzdate` with a `SimpleDateFormat("yyyy-MM-dd")` rendering of 1400600000000L. That uses the default time zone, so the adapter has to format in the same zone for this to match. The stub's first matching article probably needs to carry that timestamp, and the adapter's date handling needs checking in case it shows a raw or misparsed value.

Beyond the test, `BigPictureActivity`'s save probably has to use the pager's current item rather than a stored start index. The strategy row binding may need its date formatting fixed. The new imports are ViewPager, SimpleDateFormat and Date.

The tests should pin down three things. The saved file matches the page swiped to, for both the indexed intent and the bare list. Opening from `screenshot2` still passes index 1. The first strategy row's date text equals the formatted server timestamp.